The seek-bar preference dialog, and the relation request prompt, build their text views through helpers in the material-dialogs library: a builder's styled text view and a justify-capable text view class. We want these screens to stop relying on those library-specific text helpers. The message and the centred value label should still show as before, so the dialogs keep working without those extras.

Right now SeekBarPreferenceCompat asks getBuilder().getStyledTextView() for both the optional dialog message and the value label. It casts the value label to TextViewPlus so it can call setJustify(false). That ties the preference to two pieces of the material-dialogs API beyond MaterialDialogPreference itself. The cast also assumes the builder always hands back that subclass. RelationRequestPrompt uses b.getStyledTextView() the same way. I'll build plain TextViews from mContext, make the field a plain TextView, and drop the TextViewPlus import.

The setJustify(false) call only turned off justification, and a plain TextView does not justify by default, so I can simply drop it. Gravity.CENTER_HORIZONTAL, updateText() and the layout params stay as they are. The cost is the builder's styling, probably the dialog's content colour and text size. The new views take the theme defaults from mContext instead, which I need to check looks right in light and dark themes. The other files that used these helpers have to change the same way. A test should open the dialog and check two things. The message appears only when mDialogMessage is non-null, and the value label text follows the seek bar as it moves.